In ProfileZeroScreen, saveBooleanPref takes parameters named str and z. That makes it hard to tell which argument is the preference key and which is the new checked state. The parameters should have names that say what they are. Behaviour must stay exactly the same.

saveBooleanPref is a static helper that takes the screen instance, a preference key, the CompoundButton that changed, and its new checked state. It null-checks the instance and the key, then writes the boolean into viewPreferences with apply(). The key and state arrive as str and z. The null-check message already says "$prefsKey", so the code itself suggests the name the key parameter should carry. I am renaming str to prefsKey and z to isChecked, which matches the usual onCheckedChanged convention. I am leaving compoundButton and profileZeroScreen alone because they already read clearly.

This is a rename only. The checkNotNullParameter message, the asynchronous apply() write and the existing comment about it all stay as they are. Java call sites pass arguments by position, so callers probably need no edits, though I will check with a build. No new test is needed beyond confirming that toggling still stores the value under the given key.